The dynamic list's view holder talks to its image loader and RecyclerView through short, unclear names such as `e.e.a.b.a(...)`, `.a(...)`, `.c(...)`, `h_2`, `y` and `RecyclerView.c0`. It is hard to read, and it probably does not line up with the public API of the Glide and RecyclerView versions the project builds against. Neighbouring screens are being moved to the libraries' real names at the same time. This holder should load avatars and post images through the documented API, with the same placeholders, caching and rounded corners as today, so it compiles cleanly and can be maintained.

Today `DynamicViewHolder` extends `RecyclerView.c0`. It loads the avatar with a chain of one-letter calls on `e.e.a.b.a(fragment)`: a URL, a gender-dependent placeholder (`ic_default_user_photo_female` when gender is 2, otherwise the male one), a constant `e.e.a.p.p.j_2.b`, and finally the target view. The post image path builds `transList` from optional watermark transformations, appends `new y(20)`, wraps the list in `h_2`, and loads the URL with that same constant, the `image_default_bg` placeholder and the wrapped transformation.

The need is readability and consistency. Sibling classes such as `StationDynamicViewHolder` already extend `RecyclerView.ViewHolder` and are moving to `Glide.with(...).load(...).placeholder(...).diskCacheStrategy(...).into(...)`, so this holder should follow the same pattern. I map each call by its role in the chain. The first argument is the source, so it becomes `load`. The resource id becomes `placeholder`. The rounded-corner transform with radius 20 becomes `RoundedCorners(20)`. The list wrapper becomes `MultiTransformation`. The constant in the cache slot becomes `DiskCacheStrategy.NONE`, matching the reading used elsewhere in this migration. I could keep local aliases, or a helper that hides the chain. Plain Glide calls are the better choice because the other migrated files use them too, and a reader can check them against the library docs.

Order matters in two places. The watermark transformations stay ahead of `RoundedCorners` in `transList`, so the corners are cut after the badge is drawn. `transList` is raw and feeds `new MultiTransformation<>(transList)`, so I expect an unchecked warning, not a behaviour change. Changing the superclass to `RecyclerView.ViewHolder` also means any adapter that creates or casts this holder needs to be checked to confirm it still agrees on the type. The imports for the old aliases go away.

A test, or a manual pass over the dynamic list, should confirm three things. Female and male users get their own placeholder. Images are not written to the disk cache. Post images still show the privacy watermark where it applies, with 20px rounded corners on top. Scrolling the list should also show the holder binding as before.